Several DAO methods in the month-balance and day-trade-report code swallow database errors. When the date queries or the insert into the clearing-parameter table (R_D_CLR_PARAM) fail, the caller carries on as if nothing went wrong and works with empty or stale data. Failures should reach the caller, and a failed batch insert must not leave the connection half-committed.

Right now the two methods that fill `dateList` from `d_chk_acc` have empty `catch (Exception e)` blocks. A failed query simply returns an empty or partial list, and the caller can't tell that apart from "no dates". `insertClrParam` is worse. It turns auto-commit off, runs the batch, and on `SQLException` only logs. The doc comment even says the caller then queries whatever R_D_CLR_PARAM already holds. In that path auto-commit is probably never turned back on, so the shared connection is left with an open transaction. The insert in `DayTradeReportDao` that logs "插入清算处理中间参数表时失败!" has the same swallow.

Logging and returning a status flag would keep the old silent behaviour for any caller that ignores it. Rethrowing fits better, since these methods already sit behind `throws` signatures. In `insertClrParam` I roll back and restore auto-commit before rethrowing, so the connection goes back to a clean state. I keep the existing `finally` that closes `pst` and the cleanup/release of `rs`, `pst` and `conn`. One edge case: if `rollback()` itself throws, that exception replaces the original. I'll accept that for now. The doc comment needs updating, and callers still need a look to confirm they handle the new exceptions. A test should make the batch fail and then assert that the exception propagates, nothing is committed, and auto-commit is true again.